The main fines screen presenter is very hard to read and maintain. Its reactive chains call operators by single letters such as C, t, h, j and B, and it relies on in-house wrappers for schedulers, the event bus and number formatting. These appear to sit around the standard RxJava 1, RxAndroid and greenrobot EventBus libraries. Nobody can tell at a glance which thread work runs on or when progress is shown. Please rewrite the presenter against the standard library APIs and the current repository and SDK names, with no change in behaviour.

Today every asynchronous flow in this presenter is written with single-letter operators. In the first-run path, the add-subscriptions Completable is chained with `c` into a Single built from `loadSubscriptions().f0(1).l0().r { it.isEmpty() }.v { false }`. The result then passes through `C(IoScheduler.io())`, `t(MainThreadScheduler.mainThread())`, `h`, `j` and finally `B`. The same pattern shows up in the money migration, in `migrationFromYaMoney`, in `initSdk` (where the Completable variant uses `u`, `m`, `k` and `A(SimpleAction…)`), in `syncInstanceState` and in the review-request stream (`K`, `Y`). Event handling goes through `EventDispatcher` and `@EventHandler`. Titles are built with `LinkSpanHelper.formatNumber` passed to `resourceProvider.getString`. None of this says what it does.

The fix is a mechanical translation to RxJava 1 names. In order, `C`, `t` and `u` become `subscribeOn` and `observeOn`. `h` on Single and `m` on Completable become `doOnSubscribe`. `j` and `k` become `doAfterTerminate`. `B`, `A` and `Y` become `subscribe`. `c` and `a` become `andThen`, and `l` becomes `flatMap`. The first-run check becomes `take(1).toSingle().map { it.isEmpty() }.onErrorReturn { false }`. `D` becomes `toCompletable`, and `v` on a Completable becomes `onErrorComplete`. Schedulers come from `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other presenters in this migration use the same mapping, which is a useful cross-check. I keep every callback on exactly the hook it is on now. That includes the progress callbacks, where `doOnSubscribe` calls `hideProgress` and `doAfterTerminate` calls `showProgress`. Reordering them would be a behaviour change and does not belong in a rename. The inverted-looking order deserves its own look afterwards.

Several collaborators also move to their current names: `addChannel` becomes `subscribe` on the push channel repository, `migrateSubscriptions` becomes `syncSubscriptions`, `instanceRepository.get()` becomes `fetchString()`, and `YooFinesSDK.stsMigration`/`drvMigration` become `stsMigrationParams`/`drvMigrationParams`. I need to confirm that each of these returns the same reactive type as before. If it does not, a Single-versus-Completable mismatch would silently change which operators apply. For formatting, I plan to use a `formatDocumentNumber()` extension from the `common` package together with `getFormattedString`. I still need to check that `ResourceProvider` exposes that method and that it substitutes arguments the way the old `getString` overload did.

The event bus moves to greenrobot's `EventBus` with `@Subscribe`. `consumeEvent` becomes `cancelEventDelivery`. greenrobot only allows cancellation from a handler running on the posting thread. `onEvent(UiDefaults)` uses the default thread mode with priority 0, so that holds. `onExitEvent` keeps `ThreadMode.MAIN`. Register and unregister remain paired in `onFirstViewAttach` and `onDestroy`.

Some existing quirks I leave exactly as they are. In `enablePushForYaMoney`, the first channel request is never subscribed. Null is the only document value skipped, so an empty string still produces a subscription. The review-request subscription is not added to the composite. Any of these could be revisited, but that is separate work. Because of the `onErrorReturn { false }`, a failure while loading subscriptions still routes to the list rather than to the first-time screen.

Tests should pin down the following. An empty subscription list after adding routes to "FIRST_TIME", and a load error falls back to the list path. The migration path opens "MIGRATION_FROM_MONEY" with the copied SDK maps. `initSdk` routes only when both the instance fetch and the vehicle migration complete, and a vehicle-migration error is swallowed. Handling `UiDefaults` stops delivery to lower-priority subscribers. Document titles contain the formatted number. A quick check that progress callbacks still fire in the same order as before would catch any hook that was mapped wrongly.